The sketch library still refers to its layouts through a separate SketchResources holder, not the module's generated R class. The data-binding layout registry and the views that inflate sketch layouts should use the standard generated layout IDs. That way the IDs always match what the build produces.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray from SketchResources constants: fragment_sketch_edit, item_sketch_background, item_sketch_color, item_sketch_mode, layout_sketch_edit, layout_sketch_mode, layout_sketch_progress_controller and view_sketch_mode, mapped to 1 through 8. Keeping a hand-made holder means these integers can drift from the real resource IDs. Then the mapper's lookup would miss when the inflaters pass R-based IDs. The simplest fix is to key the array on R.layout.* directly and keep the same numeric slots, so the code that dispatches on those indices stays untouched.

This is not the only place. SketchModeView, ProgressControllerLayout and BackgroundViewHolder also inflate through SketchResources, so they need the R import and R.layout references too. Otherwise the mapper and the inflaters would disagree. Whether SketchResources is used anywhere else still needs a look. A test should inflate each of the eight layouts and check that the returned binding is not null and is the expected type.